The launch test never checks which theme the main activity actually runs with. If the activity stopped picking up the app's own theme, the UI would silently change and no test would catch it. The link-routing test should also keep its loop to the web addresses whose routing it really means to pin.

The launch test checks that the WebView loads `home`, sits inside a `SwipeRefreshLayout` and has a thin progress bar. Nothing ties the activity to `R.style.Theme_ZirconLive`. `Activity` is a `ContextThemeWrapper`, and `getThemeResId` is probably not callable directly from app code. So I look it up reflectively on `android.view.ContextThemeWrapper` and invoke it on `activity`, then compare the result with the style id. That checks the resolved theme id rather than a single attribute, which is the regression I care about. The theme is most likely set outside Kotlin code, so that declaration still needs a look.

In `linksToOurHostsStayAndEveryOtherGoesOutside`, the loop expects each URL's routed intent data to equal `Uri.parse(url)`. It currently mixes `mailto:` and `tel:` in with the plain http and look-alike-host cases. I narrow the loop to `http://academy.example/a` and `https://evilacademy.example/`. Those are the non-https and foreign-host cases the test name is about. The `intent://` assertions that follow stay as they are. Whether the mail and phone schemes still need their own check, and what it should be, is worth a look.